The form widgets no longer build against the shared code they depend on. The common widget base type has been reworked, the age-range helper used for date-of-birth checks has a new name, and the dropdown item's checked flag and the dp-to-pixel helper are now reached differently. Until every widget catches up, the module fails to compile. The date widget must build again against these names and keep its behaviour exactly as it is: the same past- and future-date checks against the minimum date, the same error messages and focus handling, and hidden widgets still counted as valid.

The date widget extends a builder-driven base and marks `buildLayout(parentView)` and `validateInput()` with `override`. Both date-entry paths call `AgeValidator.isValidPastDate(calendar, minDate)` or `AgeValidator.isValidFutureDate(calendar, minDate)`, depending on `isAllowFutureDates()`. The path that reacts to input shows `minimumYearError` through `updateUIWithErrorMessage`. The validation path uses `setErrorState(minimumYearError)` and `etDOB.requestFocus()` and returns false. None of that logic is wrong. The problem is that the names it relies on have moved.

Kotlin only allows dropping `override` when the supertype has no member with that signature. So the shared base probably no longer declares `buildLayout` or `validateInput`. CityStateWidget2's `validate()` loses its `override` the same way. I will make both methods plain member functions. I still need to check any code that called them through the base type, because that call no longer resolves and needs a concrete reference. The age helper now lives under `AgeRangeChecker`, so I change all four call sites and the KDoc on `timeMillis`. That KDoc says a minDate of 0 is passed unchanged to those checks, and it should name the right class.

I am not adding a compatibility alias or a local wrapper for the old helper name. The sibling widgets switch straight to the new names: `isChecked` in place of `ischecked` and `setIschecked`, and `DimensionUtils` in place of `DimenHelper`. A shim would leave two names for one thing. The arguments stay the same, including the space difference between `(calendar,minDate)` and `(calendar, minDate)`, which does not matter. Behaviour should stay the same as long as `AgeRangeChecker` keeps the old comparison semantics. I should still confirm that, especially how a minDate of 0 is handled.

A test should fix the observable contract rather than the rename. When the widget is hidden, `validateInput()` returns true. A date earlier than minDate fails when future dates are off, and a date later than minDate fails when they are on. Each failure shows `minimumYearError` and does not fall back to a generic message. The validation path requests focus on `etDOB` and does not scroll to the field. A compile check across the widget module confirms that no stale `override` or old helper name is left.